The lazily built shared Retrofit instances for the main API and for image upload can, on a multi-threaded Android app, be seen by one thread before another thread has finished building them. Their double-checked initialization is not reliable under the Java memory model. The getters should always hand back either a fully built instance or build one, and should never return a half-initialized client or hit a null. The upload helper in the constants class shares the problem and needs the same fix.

Right now getApiService checks ApiClient.apiRetrofit outside the lock, builds it inside a synchronized block on ApiClient.class, then reads the static field again to call create. uploadFile in ApiConstants does the same with uploadRetrofit. The fields are plain statics, so the unlocked first read has no happens-before edge with the write made inside the lock. A thread that sees a non-null reference may still see an incompletely constructed Retrofit. The field is also read a second time after the check, and on that path the read is not guaranteed to agree with the first. The standard fix is to make the field volatile. I also want to copy it into a local, so there is exactly one volatile read on the fast path and the return uses the same reference that was checked. Inside the lock I publish the built instance to the field only after build() returns.

I could make the whole method synchronized, but that adds locking to every call when the volatile read is enough. A holder-class idiom doesn't fit either, because the base URL comes from AppConfig when the method is first called. The other Retrofit fields (apiRetrofit1 and the rest, feedbackRetrofit, beautyRetrofit, ossRetrofit) still need a look at how they are initialized. A test should call both getters concurrently from many threads and assert that every caller gets a usable service and that only one Retrofit instance is ever built.